The story group player is hard to read and hard to change safely. It drives video playback and the per-item progress timer through calls like `w()`, `f()`, `a()`, `c()` and `d()`, and checks timer flags named `i` and `h`. Nobody can tell from the code what pause, resume, release or the "already playing" guard actually do. I want this class, and the item view contract it shares, written against the regular ExoPlayer API and a progress timer with readable members. Behaviour should stay the same. That makes playback bugs reviewable, and future player upgrades no longer mean guessing what each letter means.

Today `StoryGroupPlayer` keeps a `t_2` player, builds it with `t_2.b_2(context).e()`, and registers a `y_2.d_2` listener whose `k(ItemPayload)` override forwards the size to `onVideoSize` together with `currentItem`. The progress timer is a `q_2`, built with the context, the duration and `200L`. Its field `e` is set to `r_2(this)` and it is started by calling `e()`. So the same letter means a field in one line and a method in the next. This naming is the whole problem: the logic is probably fine, but it cannot be checked.

The call sites already tell me what the calls mean. `w()` guards `stop()` in `release()`, so it is `isPlaying`. `f()` sits in `resume()`, so it is `play()`, and `a()` sits in `pause()`. The listener callback takes a video size, so it is `Player.Listener.onVideoSizeChanged` with `VideoSize`. For the timer, `c()`, `d()` and `a()` line up with pause, resume and cancel. The flags `i` and `h` become `running` and `cancelled`, and the finish hook and starter become `onFinish` and `start()`. The builder chain maps to `ExoPlayer.Builder(context).build()`.

I could keep the opaque types and only add comments beside each call. But the comments would drift, and the method names would still be unusable by anyone who knows ExoPlayer. Switching the types themselves means the compiler checks every use. It is the same cleanup being done on the map fragments, where `c_2` and `d_2` become `GoogleMap` and `OnMapReadyCallback`.

Edge cases are about keeping conditions exactly as they are. The early return in the item-selection path must still fire when the timer is neither running nor cancelled, or when the player is playing, and only if the current item is still among the visible ones. `pause()` still tells the item view to pause only when `running` is true after `progressTimer.pause()`. `resume()` still calls `onResume()` only when the timer is neither running nor cancelled. I am transcribing these conditions, not judging them; whether the pause condition is right is a separate question. `release()` still stops only a playing player before releasing it. `cancelTimer()` still cancels and then clears the reference.

Other code has to move with this. `GroupItemView.attachPlayer` and `onVideoSizeChanged` must take `ExoPlayer` and `VideoSize`, and every subclass needs the same signature change. That still needs a look across the project. The finish callback `r_2` becomes a small function object that calls `StoryGroupPlayer.stopAndNotify(owner)`, so that companion entry point must exist and stay reachable. The timer class must expose `onFinish`, `start`, `pause`, `resume`, `cancel`, `running` and `cancelled` under those names.

A test should pin down the mapping, not the names. Pausing calls the player's `pause` and the timer's `pause`, and resuming calls `play` and `resume`. A video size event reaches `onVideoSize` with the current item. `release()` calls `stop()` only while `isPlaying` is true. `cancelTimer()` leaves no timer behind. When the timer finishes, it goes through `stopAndNotify`. A case with a duration set should check that a timer is created with a 200 ms interval and started.